The "add more unit" path on the old dashboard is only checked as far as the launch. A test taps it and confirms that the registration screen opens with the add-more-unit extra. Nothing follows the student past that point: choosing a type, a block, a vacant room, and saving the form. That flow needs its own test covering the whole registration for another unit. Once it has one, the add-more-society test can stick to the society flow instead of also carrying a shallow unit check.

Right now the add-more-society test first checks the units header: two units, with the saved "Hostel A-Room 11" and its owner label shown. It then makes sure tv_add_more_unit is visible and taps it. After that it asserts that the next started activity is RegistrationChooseUserTypeActivity with isAddMoreUnit set to true, and only then moves on to tv_add_more_society. That unit check proves the intent fires but nothing beyond it, and it mixes two flows in one test.

I'm putting the unit journey in a separate registration test, AddMoreUnitTest. It taps tv_add_more_unit, goes through the user type, picks Hostel A out of two blocks, tries a taken room and dismisses the dialog, then picks Room 13. It checks that the form is prefilled with the account's first name, and that an empty first name shows the please_enter_valid_first_name error. Finally it saves and expects "User added successfully". That test covers the launch too, so leaving the intent assertions here would just duplicate it.

In this file I drop the tv_add_more_unit visibility check, the click, and the intent assertions. The RegistrationChooseUserTypeActivity import is then unused, so it goes. In their place I assert that tv_add_more_society is visible before clicking it, which keeps a visibility guard on the entry this test actually exercises. The class comment also needs rewording so it no longer says that "add more unit" opens registration. The header assertions and everything from the society click onward stay the same.